Loading the docking framework persistence template from a file leaves the file handle open. The FileReader and the XML stream reader are never closed, so each load leaks a file descriptor and may keep the file locked. Both should be released after the load, whether it succeeds or fails.

Right now the load builds a FileReader inline, hands it to xif.createXMLStreamReader, and unmarshals a CalveVikTemplate from the resulting XMLStreamReader. Nothing ever closes either object. XMLStreamReader.close() also does not close the underlying source, so closing only the stream reader would still leak the FileReader. I have to release both. A try-with-resources around the FileReader handles the file. XMLStreamReader is not AutoCloseable, so it can't go in that resource list. Instead I close it in a finally block around um.unmarshal, which also covers the case where unmarshalling throws.

The outer catch for JAXBException stays the same. It still needs a look whether the surrounding catches already cover the IOException that the implicit FileReader.close() can now throw, and the XMLStreamException from xsr.close(). The XMLInputFactory settings that disable DTDs keep applying, because the same configured reader is used. A test should load a template and then confirm the file can be deleted or reopened. It should also feed in malformed XML and check that the handle is still released.